The lock screen contact form still reads the app manifest through the old `getManifestData()` call style. So do the lock screen landing page and the profile page. These fragments should read the manifest the way the shared fragment base now exposes it, as the `manifestData` property. The screens must keep looking and behaving exactly as before: the same page font, colours and text sizes, the same localized labels and fallback strings, the same countdown text, validation toasts and screen title. The point is to keep every fragment on one consistent way of reaching the manifest.

The contact form fragment gets almost everything it shows from the manifest. It reads the page font, falling back to "roboto", along with icon, border, text and button colours and the page content size from `appData`. Every visible string comes through `language(key, fallback)`. That includes the summary, the hint texts (some marked with `asRequired()`), the submit label, the success header, the validation toasts, the generic error toast and the screen title from `provideScreenTitle()`. The app id passed to `postDetails` also comes from the manifest. Today each of these starts with a `getManifestData()` call.

The base fragment now offers the manifest as a property, `manifestData`. The fragments should use that form. If the base class declares it as a Kotlin property, the get-prefixed call probably no longer compiles from Kotlin. Even if it still resolves, mixing the two styles across fragments is the kind of drift this cleanup is meant to end. So the job is a mechanical rewrite of every access site to the property form.

I considered adding a local `val` at the top of `onViewCreated` to cache the manifest and shorten the long run of `appData` reads. I'm not doing that. The countdown's `onTick`, the submit handler and the validation method each run at different times, and a cached copy could go stale if the manifest is ever refreshed. Reading the property at each use keeps the timing exactly as it is now. A one-to-one replacement is also the easiest thing to review across several fragments. Every key, fallback text and call such as `getColor()` or `asRequired()` stays untouched.

A few details need care. In `onTick` the manifest reads sit inside the existing `try`, so if a read fails the countdown still continues and `onFinish` still runs. That behaviour stays as it is. The whole-seconds text, such as "Redirecting back to app in 2 seconds" at 2400 ms, depends only on the prefix and seconds strings and the integer division, and none of that changes. In the profile fragment one access uses a safe call, `?.language`. I'll keep the `?.` as it is rather than guess at nullability. Whether it becomes redundant depends on how the property is typed, and that still needs a look. The `it.message ?:` fallback for the error toast stays as written.

This goes beyond this file. The profile fragment uses the manifest in its OTP toast, its logout flow (the app id is read after preferences are cleared, same as now) and its info dialogs for success and failure. The landing fragment uses it for colours, sizes and the two labels. Both need the same rewrite. I also need a project-wide search for any remaining `getManifestData()` callers in other fragments, including newer ones like the form builder fragment, so nothing is left on the old call style.

For tests, the value lies in pinning down that nothing visible changes. With a stubbed manifest, the form should show the expected summary and hints, with the required marker on name, email and description but not on phone. The title should fall back to "Your App is Locked". Empty name, invalid email and empty description should each give their own toast. A countdown tick at 2400 ms should render 2 seconds. The submit call should carry the manifest's app id.